The TITO ride detail tests leave two rider-facing behaviours unchecked. First, a rider who has never seen the check-in tutorial should open the ride detail on the tutorial clip. When the clip ends, a finish screen should appear, and its "Got it!" should lead to the ride's map. The tutorial should then stay marked as seen, so the next opening starts on the map. Second, when a rider reports a missed tap-out and types an explanation, that text should reach the feedback analytics. Both need tests so a regression is caught.

Today the missed tap-out test opens the ride detail from the offline-unlock notification and checks the failure, retry, deboard and slide texts. It then presses "MISSED TAPPING OUT", picks the reason "Forgot", submits, and checks that the entry becomes MISSED_TAP_OUT and the done sheet's title is on screen. Its helpers for laying out the Compose roots, waiting for a text and pressing a clickable node are local functions tied to that one `screen`. Nothing checks the tutorial, and nothing checks what the feedback submission reports.

A second test will need those same helpers, so I make `laidOut`, `shows` and `press` extension functions on `TitoRideDetailActivity` at class level. Both tests can then use them on whichever activity they open. In the new test they are used only on the first activity, not on the one reopened after `closeAll`.

For the tutorial test, the screen starts on TITO_ONBOARDING_SCREEN with a `StyledPlayerView` somewhere in the view tree. The clip's raw resource is not part of the app, so nothing would ever end on its own. I take the screen's own `ExoPlayer` from that view and give it a `SilenceMediaSource` of one second, then prepare it. The real completion path then runs: the finish screen shows "enjoy hassle free experience" and "replay tutorial", and the state is TITO_ONBOARDING_FINISH_SCREEN. Pressing "Got it!" should move to MAP_WITH_ETA_BOTTOM_SHEET. The persistence check is the part that matters most. After closing everything I reopen with the same intent and wait for `isRideDataLoaded` before reading the screen type. Reading it earlier could catch an initial state rather than the decided one. `ShadowChoreographer` stays paused as in the other test, because the loader's endless animation must advance with the clock.

Since the tutorial now gates the first opening, the missed tap-out test should not depend on whatever the data store holds. I add a step that calls `setHasUserSeenTutorialBottomSheet` on the bound `ITITODataStoreWrapper`, as "Got it" does. It waits until `hasUserSeenTutorialBottomSheet` reads true, so the write has landed before the screen opens.

For the feedback text, I switch the configured reason to "Other". Picking it should bring up a text field; I probably have that right, and the test waits for a node with a SetText action rather than assuming it. I type "The reader was off" through that action and submit. To see what is reported, I wrap the bound `AnalyticsContract` in a `java.lang.reflect.Proxy` installed with `replaceBinding`. The proxy records the event name and property map from `raiseAnalyticsEvent` and forwards every call to the real contract, so behaviour is unchanged. A hand-written fake would have to track the interface and could drop calls other code relies on. The test then waits for "missed tito tapout feedback submit" and asserts that its "missed tap out feedback text" property equals the typed text. The existing checks on MISSED_TAP_OUT and the visible done sheet stay.

Edge cases to keep in mind: `args` can be null for no-argument methods, so the forwarding spreads an empty array in that case. The event's map may be null, and the assertion should fail plainly rather than pass silently. The SetText node only appears after a layout pass, so the wait must lay out each time. Around this test file, other job tests change too. Those would probably need a look for shared helpers in `AppSteps`, such as `semanticsNodes` and `shows`, which these extensions rely on.